The report screen tests check only that a tab or a label shows up. They never check the numbers in a table row. So a screen could show a wrong rank, a share above 100%, or a comparison row that just copies another row, and the tests would still pass. I want the tests to read the values in a labelled row and check them: share rows should hold real percentages, and rank rows should hold plausible places.

The shared test base already has helpers that find text, wait for it and start report screens, but nothing that reads table cells. Each row lives inside a ListView. The text I know is the row's label, so I have to find the row from that label. My plan: wait until some TextView carries the label, walk up its parents until the next parent is a ListView, and treat that view as the row. Then I collect every non-empty TextView under the row except the label itself, in order, one value per column. A label can also show up in a header or a tab outside any list. So I only accept a match whose row's parent is actually a ListView, and I keep retrying inside waitUntil while the data loads.

Building on that, a share check can require that each value ends with "%", strip the percent sign and any thousands commas, and parse the rest as a number between 0 and 100. The callers then pin down concrete facts: the warehouse and member share rows must hold valid percentages, the store rank row must start with "7" and contain no "0", and the comparable-sales share row must differ from the row for the weekday comparison.